The guest add/edit screen and other screens still attach photo-choice and picker callbacks through Java-style setter calls on the dialogs. They should use the dialogs' Kotlin callback property instead, so the callers stay consistent with the dialog API and keep compiling, with picking behaving as before.

In AddOrModifyGuestAct, the photo-style dialog is built once. Its MethodCallBack is attached with setMethodCallBack: first runs photoUtil?.takeCamera(false), and second calls super.second and then gotoSelectPictureAct. The dialog classes probably expose the callback as a Kotlin property named methodCallBack now. So I plan to assign the same anonymous object to that property rather than keep the setter. A setter call would only keep working if a Java-visible setter still exists, which I would need to check. Property assignment is the form that matches a Kotlin var. The object's bodies stay exactly as they are.

The same swap is needed in CreateMultiHouseAct and UploadRenterInfoAct, and probably at other call sites I still need to find. In CreateMultiHouseAct the callback is still assigned after show(), so the order stays the same. In UploadRenterInfoAct the assignment is split across a line break after !!. Kotlin still reads that as one assignment, but I want the build to confirm it. The lazy creation behaviour is unchanged: the callback is set only on first creation and then reused, still reading currentOperateIndex when a photo returns. A test should check that choosing camera reaches takeCamera(false), that choosing album opens the picture selector, and that the apartment picker still gets the selected index.